Pressing OK on an ad slot counts as a card pick, so the next move onto a cell turns a card the player never chose. After a screen resize, a face already turned stays at its old spot instead of following its cell. Both should behave correctly.

HandelOKKey sets Flag1 and bumps NoOfAttempts on every OK press, whatever selectedMenu is. A tap or press on a top or bottom ad therefore registers as a pick as well as opening the ad. I'll make only selectedMenu between 1 and MaxMenuItem count as a pick. In the ad test, after the two ad presses, moving to cell 1 must leave it GREY. That proves neither press left a pending pick.

In sizeChanged, StartCellX and StartCellY are recomputed, but tempImage1X/Y and tempImage2X/Y keep their old pixel positions. I'll derive them again from iflledItem and the new cell size. Recomputing fits better than clearing the picks, because the player's turn should survive a rotation. The resize test picks cell 6 with keys before calling sizeChanged(176, 220). It then checks that cell 6 still shows face(game, imgShow[5]), alongside the existing CellW and StartCellX checks.